RedirectHotaiModifyUrlUseCase, like its sibling auth use cases, does not build. Its constructor runs parameter checks before calling the superclass constructor. It also depends on a reactive type, error handler, repository, null-check helper and API field name that probably don't match the rest of the project. The use case should compile and fit the same conventions, so the redirect URL for Hotai modify can be requested again.

Right now the constructor calls NullChecks.checkParameter for authRepository and errorHandler and only then calls super(errorHandler). Java requires super(...) to be the first statement, so the class can't compile. buildUseCase returns a ReactiveSingle and reads the API through authDependencies.firebaseMessaging.m. The surrounding code probably expects an RxJava 3 Single, ErrorHandler from handler, AuthRepository from repository, and a field called api. I'm changing the same things in GetOneIdHashUseCase, GetUserProfileUseCase, GetMemberTermsUserCase, GetGroupAppsUseCase and GetBenefitsAndPrivacyVersionUseCase so the auth use cases stay consistent. Where SingleUseCase and AuthDependencies declare these types and that field still needs a look.

I'll call super(errorHandler) first, then do the null checks with Intrinsics.checkNotNullParameter. That function takes the value first and the name second, the reverse of the old helper, so I need to watch the argument order. Because of the new order, the superclass receives errorHandler before it is checked. Whether SingleUseCase copes with a null there needs a look. The body keeps its logic: cast the repository to AuthDependencies, call redirectHotaiModifyUrl on the AuthApi, and map with AuthDtoMapper using selector 5. A test should check two things. Passing null for either argument should throw and name the parameter. buildUseCase should return a Single that emits the mapped entity from a stubbed AuthApi.